Capturing a puzzle with the camera does not work properly. Only the first camera frame is ever turned into pixels; after that every frame is skipped, so the worker that looks for the grid never sees live images. The frames that are converted are also slightly wrong. Colours are off by one step, and a clamp on the crop height compares against the wrong side of the image. In landscape, the mirrored image lands in the wrong places. Capture should keep converting new frames while the capture screen is open, with correct colours, sizes and mirroring, so a held-up puzzle can be read.

Right now `onImageAvailable` returns at once whenever `activity.frameDone` is set, and at the end of a conversion it sets `frameReady` and `frameDone`. Its own comment says nothing here clears `frameDone`, so after one frame the listener goes quiet for good. The camera worker waits on `frameAvailable`, which this listener never sets. So the handoff between the two threads is broken at both ends. I want one flag that says a frame is being handled, plus `frameAvailable` as the signal the worker already checks. The listener skips frames while `frameProcessing` is set, and after filling `pixels` it sets `frameProcessing` and then `frameAvailable`. The order matters. The worker clears both after it uses the frame, so if `frameAvailable` were raised first, the worker could consume the frame and clear both before the listener sets `frameProcessing`. That would leave it stuck on and stall capture again. I still need to check that `CameraWorker` really clears both flags once it is done. The `frameAvailable` field is now `volatile`, and `frameProcessing` should probably be made so as well.

The worker also has to read the frame from where the listener leaves it. The listener writes into `activity.pixels` at a size of `cropWidth` by `cropHeight`. The worker currently starts `imageWidth`/`imageHeight` from the raw buffer size and reads `framePixels`. It should start from the crop fields and read `pixels`. It reuses those fields for the grid crop after reading them, which is fine as long as it reads them first.

The crop clamp compares `cropHeight` against `width` but then clamps to `height`. When the height is smaller than the width, the crop can exceed the image height and rows outside the frame get read. Comparing against `height` in both the portrait and landscape branches fixes this. The width clamp is already right.

The conversion from signed bytes is off by one. Chroma maps through ±127 instead of ±128, so the neutral chroma value of 128 becomes -1 rather than 0, and every pixel picks up a small tint. Luma adds 255 to negative bytes, so 255 becomes 254. I could switch to `& 0xFF`, but keeping the existing ternary form with the right constants (128 and 256) keeps the change small and easy to compare. The comments need to state the correct mapping. The fixed-point BT.601 maths after that stays as it is.

In landscape, each of the four samples in a 2×2 block is written to a mirrored column. The current offset uses `pixelIdx * 2 % w`. That takes the modulus after doubling, so it neither finds the column within the row nor mirrors it. The write at `pixelIdx + invI` should land at the same row and column `w - 1 - col`. That requires `invI = w - 1 - 2 * (pixelIdx % w)`, and likewise with `pixelIdx + 1` for the right-hand samples. Together with the `+ cropWidth` offset, this also covers the second row of the block. I will fix all four places the same way and note the reasoning once. An odd `cropWidth` can't happen, because the crop sizes are rounded down to even numbers.

A test should run the activity under Robolectric with a fake camera. It should open the capture screen and feed several frames, not just one, to check that conversion keeps going after the first. It should confirm that `frameAvailable` gets raised and the worker goes on to read a printed puzzle placed under the aiming grid. Small checks should fix known YUV inputs to exact RGB values: neutral chroma gives grey, and luma 255 stays 255. A landscape case should put a marked left column on the right.